The class attendance header assumes every mentor is an Account and casts the single mentor to that type to show their name. If a mentor of another type ever appears, the header crashes. It should show the one mentor's full name whatever its concrete type.

When a class has exactly one mentor, the header sets txtInstructors to that mentor's full name. To do this it casts model.getMentors().get(0) to Account and calls getFullName, and a comment admits the assumption. With two or more mentors it shows a blue count that opens the instructor list, and that branch is unaffected. The cast is the weak point. Any mentor that is not an Account throws a ClassCastException while the header binds. It also ties the view to a concrete entity class, which is the only reason the Account import exists.

Calling getFullName directly on the list element removes the cast, the comment and the import. This depends on the mentors list's element type declaring getFullName. I still need to confirm that in the model interface, because no other file changes with this one. A test should bind a model with one non-Account mentor and check that its full name appears in secondary text color, with no click listener and with icMoreInstructors hidden.